The project detail screen's Statistic tab shows the period's cards, a period project's total hours and the heat map link, but nothing about the project's own variables. A user who records a number, a rating, an options choice or a yes/no answer cannot see how those values add up over the selected period. The tab should show each variable's figures in the project's order: a number's average and total, and for the other kinds each value's name, count and share. Tapping an option or a yes/no answer should open the project timeline of the records that carry it.

Today `StatisticTab` lays out the time tabs, the period label with previous and next, the statistic cards, the optional Duration card from `content.duration`, and the heat map title button. `ContentData` carries only the period, the cards and the duration, so the screen has no per-variable data to draw. On the repository side, `loadStatistics` maps every section through `buildChart` whatever the variable's type. That gives number-style figures even for ratings, options and yes/no variables, and nothing on screen reads them.

The need therefore runs from the data to the screen. The repository has to pick a builder by `section.project.type`: `buildChart` for Number, `buildCountChart` for Rating, `buildGroupedChart` for single and multi choice, `buildBooleanChart` for Switch, and null for the rest. That makes the list heterogeneous, so its element type widens to `Any?`, and `ContentData` gains a `charts` list that defaults to empty. I still need to check how the view model copies the repository's list into `ContentData`, probably dropping or passing the nulls. Whichever it does, the body has to tolerate both.

In the body, I'll add a small composable per chart. It reads the name from whichever of `ChartResult`, `RatingChartResult`, `OptionChartResult`, `BooleanChartResult` or `EmptyChartResult` it gets, and returns early on anything else, which covers nulls. A number chart becomes a row of `TrendScreenHelpers.statCard`s: the average when `showAverage` is set, and the total, labelled with `SummaryStrings.totalLabel`, when `showTotal` is set. The average label comes from `StringResourceProvider(16)`, whose naming is unclear, so I'll confirm it resolves to an average label. The three distribution kinds share one row renderer that shows each entry's name in its colour, its count text and its percent. Reusing the existing stat card keeps the number chart in line with the cards above it, and I don't need a real chart widget just to show figures. An empty chart shows only its name.

Clicks are the part that needs care. The screen already has an `onOptionClick(SingleChoice, Int)` reference on `ProjectDetailViewModel`, but `SingleChoice` currently wraps a `RecordVariableUiModel.Choice`, which no chart produces. I'll make it wrap the `OptionChartResult`, exposing `variableName` as the chart's id and `options` as its distribution, so `TimelineQueryRunner` keeps reading the same members. For yes/no there is no ui model yet, so a `Switch` subclass wrapping `BooleanChartResult` is needed, plus a view model `onSwitchItemClick`. The `BinaryFunctionReference` case for kind 16 can then dispatch to that handler instead of being left without a case. Rating rows take no tap because there is no timeline filter for a rating value. Both new callbacks have to be threaded through `ProjectDetailBody` into `StatisticTab`, and the screen has to pass them.

On edge cases, an empty distribution renders just the name. A row index past the entries is guarded in the view model with `getOrNull`. Multi-choice goes through the same option path, so tapping one of its rows opens the option filter too, and I should make sure that filter suits a multi-choice variable. The heat map button stays last, after the charts.

A test should pin down several things. A content with an option chart invokes `onOptionClick` with the tapped row's index. A boolean chart invokes `onSwitchItemClick` the same way. Rating rows do not react to a tap. A number chart shows the average and total cards only when their flags are set. Null or unknown entries in `charts` render nothing and don't break the layout. A repository test should also check that each variable type maps to its builder and that text variables yield null.